Binding a phone number or email with a password to the logged-in user has no way to send the user's identity today. The bind request needs the stored user id, session id, game code, language and, when a server is stored, its code. Without these, the server cannot tie the account to the right user.

GDAction already posts platform events and sends the user and server when they are stored, so the stored data is within reach. There is no shared way to build the user's request params, though. The new account bind in GDLoginBindingAction needs exactly that set, so I am adding a protected userParams() on GDAction. Subclasses can then start from it and add their own fields. It fills userid and sessionid only when GDAppInfo returns a user. It always puts gamecode and language. It adds servercode only when a server is stored and its code is non-null, which is how GDCSUtil treats the server code too.

I am keeping it protected and returning a fresh HashMap on each call, so that callers like bindAccount can put type, account and password without side effects. Register has no logged-in user and builds its own params. GDCsAction has its own private params(), which puts userid as an empty string when there is none. Merging that is probably worth a look later, but the behaviour differs. A test should pin down that there is no userid or sessionid without a user, and no servercode when the server or its code is null.